MessageActivity registers itself with MainService as a UI listener when it is created, but it never unregisters. After the activity is destroyed, the service still holds a reference to the dead activity and may keep calling back into it. The activity should stop receiving callbacks once it is gone. Its tab host should also be fetched only after its layout is in place.

In onCreate, MessageActivity calls getTabHost() before setContentView(R.layout.friendactivity), and then registers itself with MainService.addLorrorexUiInter(this). For a TabActivity, fetching the tab host before the custom layout is set probably builds a default content view that the layout call then replaces, so `t` may point at a stale host. I am moving the getTabHost() call so it runs after setContentView, which makes tabs go onto the host in the inflated layout.

The second problem is the registration, which nothing undoes. MainService keeps the listener, so it holds the destroyed activity and may still call init or refresh on it. I am overriding onDestroy to call MainService.romoveLorrorexUiInter(this) before super.onDestroy(). Unregistering in onDestroy mirrors registering in onCreate, which onPause/onResume would not, since background tabs still want updates. MessageAc needs the same fix. A test should check that after the activity is destroyed, the service no longer holds it.